In Preconditions3, the SHA-1 and hex helpers are named `I0` and `i0`, names that differ only by case and say nothing about what they do. Callers such as the request id builder are hard to read. Give both helpers descriptive names without changing their behaviour.

Today `I0(String)` returns the lowercase hex SHA-1 of the text's UTF-8 bytes, or an empty string if SHA-1 is unavailable. `i0(byte[])` turns bytes into two lowercase hex digits each. Their comments already name them as Crashlytics' CommonUtils.sha1 and hexify, so I'll call them `sha1` and `hexify`. That matches the comments and the naming style used elsewhere, where similar helpers are being renamed to say what they do. Keeping one-letter names with better comments would leave every call site opaque. Overloading a single name would blur the two operations, so I'm not doing that either.

The bodies stay the same; only the names and the internal call from `sha1` to `hexify` change. RequestIdGenerator has to switch to `sha1(auth.b().c())` and `hexify(prepending)`. Any other callers of `I0`/`i0` need a project-wide search. A test should check that `sha1` of a known string gives its expected digest, and that `hexify` zero-pads bytes such as 0x0f and 0xff correctly.